Push messages from Firebase currently have nowhere to go inside the app: the messaging service has no way to learn which screen is open. When a push carrying a URL arrives while the user has the app in front, the visible screen should receive it and act on it on the UI thread.

The base activity currently handles only the loading spinner and the login redirect. Nothing tells the messaging service which screen is showing, so onMessageReceived, which runs off the main thread, cannot reach any UI. I plan for the service to hold a static reference to the foreground BaseActivity. Every screen derives from BaseActivity, so registering in onResume and clearing in onPause covers all screens without per-screen code. I also plan to give the activity a Handler bound to the main looper, so the service can post a PushNotificationRunnable to it instead of touching views from the messaging thread.

The tricky case is the handoff between two activities. The next screen's onResume can come before or after the old screen's onPause. So onPause clears the field only if it still points to this instance, checked by identity with `===`, and never wipes the new screen's registration. When no screen is registered, the service drops the message.

Tests should check three things. The resumed activity is registered. It is cleared after pause. Pausing a stale screen leaves the newer registration in place.